Several Robolectric test classes each write their own copy of the dynamic tabs plist into the app's private storage. Some also have their own code for opening the More screen and tapping a grid tile. These copies have started to differ. The ActionsTest one, for instance, leaves out display names entirely. Every new test that needs a tab layout or a More tile copies the same string-building and file-writing again. I want tests to be able to save a tab configuration and open the screen behind a More tile through the shared test host, so the plist format lives in one place.

Today FavoritesSearchTest, CatalogueTest, ActionsTest and MusicVideosTest each build a plist string by hand. They open "dynamic_tab_config" with MODE_PRIVATE and write it as UTF-8. Each variant differs a little. One inlines a tier key, another adds genre and Mozes flags, MusicVideosTest has a private tab() helper, and ActionsTest writes only kTabController with no kTabDisplayName. FavoritesSearchTest and CatalogueTest also repeat the same routine: open More with activityIndex 4, call performItemClick on R.id.grid, then open Host.nextStarted().

I'll move both pieces into Host, which already has open() and nextStarted(). One helper takes a raw string of extra keys plus alternating controller and display-name pairs. Each caller differs only in which extra keys it needs and which tabs it lists, so a raw key fragment keeps the helper thin. A structured builder with tier and flag parameters would be the alternative. It would force the helper to know about keys like kHasGenreList, and that isn't worth it. The pairs go in as varargs, so CatalogueTest can pass its existing TABS array directly, and FavoritesSearchTest can collect its pairs into a list. ActionsTest will now write display names too. I need to check that its Accounts tile still resolves by controller. The file is written through RuntimeEnvironment.getApplication(), so Host needs no Context passed in.

The tile helper takes a grid position instead of a name, because each test maps names to positions differently. CatalogueTest uses indexOf/2 - 4, and FavoritesSearchTest uses an index into MORE. The varargs loop assumes an even count. An odd count would throw, and that's acceptable in test code. The existing tests should pass unchanged: same tiles opened, same screens. ActionsTest should still reach the accounts screen from position 0.